The Robolectric test classes, including this new-prescription push test, run on the stock Robolectric runner, so nothing common makes sure the app's background and queued work has settled around each test. Tests should all run on one shared runner that handles this consistently, so results don't depend on leftover work or ordering.

Today this class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and so are PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and many others. Each class drives Launcher, StubServer, EventBus2 or dialogs, and any settling of pending work is either done by hand, like this class's @After, or not done. I want that behaviour in one place that every test picks up.

A base test class or more per-class @Before/@After methods could do it, but that means touching every class's bodies and relying on each one to call it. A custom runner in vn.fenmelio.velsaren, SettlingRunner, only needs the annotation and import swapped. It should probably extend RobolectricTestRunner so @Config and the shadows keep working unchanged. StartTest probably already sits in that package, so it needs no new import. I'll keep this class's @After as it is; the existing tests, run unchanged under the new runner across all these classes, are what should pin it down.